The heartbeat period is not really kept today. When a strategy says a scene should reset the period, the manager only writes "reset heartbeat period" to the log. Nothing schedules the next periodic heartbeat (scene 7), and a new configuration from the server has no effect on its timing. The account should send its next heartbeat one "HeartbeatInterval" after the last reset, defaulting to three minutes. A newly arrived configuration should restart that wait with its interval. Without this, the keep-alive does not follow the configured interval and sessions may lapse.

Right now the HeartbeatManager runs a HeartbeatTask, which makes sure the request is logged in, records the heartbeat with the Reconnector, and checks strategy.shouldResetPeriod(scene). When that check is true it only logs, as its own comment says. A scene that the strategy refuses to send is logged as "cant't send" and then dropped. So no part of the manager owns the periodic heartbeat. Sending more often or less often than the config asks only happens if something else in the code drives it, which I still need to look at.

I'll keep a single timer in the manager, on a Handler tied to the main looper, plus the BizServant that last reset the period. resetPeriod(servant) will store the servant when one is given, remove any pending periodic runnable, and post a new one after "HeartbeatInterval" from ConfigManager's holder, with a default of three minutes. When the runnable fires it calls onHeartbeat() on that owner. Holding one owner and one runnable, instead of a timer per servant, fits the manager being a singleton and the period being one global rhythm. It also means the code never has to guess which account a new configuration belongs to.

Both places that reset need to call it. The task path calls it after a send. The refused path calls it too, since the simple strategy's scenes 5, 6 and 8 reset without sending. The constructor is now private, and in it the manager observes ConfigManager and calls resetPeriod(null). That restarts the wait with the new interval but keeps the current owner, and it does nothing when no servant has reset yet. resetPeriod is synchronized, and periodOwner is volatile because the runnable reads it on the main looper while resets come from the heartbeat handler's thread. The interval is read at each reset, so a changed value takes effect at the next one.

Tests should pin down several things. A reset scene schedules exactly one scene-7 heartbeat after the configured interval, and a second reset pushes it back rather than adding another. A configuration update restarts the wait with the new value. No heartbeat fires before any servant has reset. Tests also need to put the interval back to its default afterwards, because the singleton outlives each test.